The buy-button click listener on the book info screen no longer matches its activity: it calls a copy helper that the activity no longer exposes under that name. The listener should hand the download helper a properly converted Book for the purchased title so that downloading bought books keeps working.

Right now BookInfoBuyedBookClickListener.onClick builds its Book through BookInforActivity.copyBook(activity.book) and passes it to BookDownloadHelper.downloadBook with false, "buyed_book" and 0. The activity's conversion helper is now the package-private static toDownloadEntry(BookInfo2). It returns a Book with the id, image URL, file size, author and name copied over. It also sets orderId to -1 for free downloads. So the listener has to call toDownloadEntry, and its class comment should name that helper too. The download arguments stay as they are.

I'm keeping the conversion because downloadBook takes a Book, checks bookType and reads orderId and bookName, and activity.book is probably a BookInfo2, so passing it directly won't type-check. A test should confirm that a purchased book's bookId and orderId reach downloadBook unchanged. It should also check that a bookType other than 1 or 2 still gets the unsupported-type toast.